When an image view in a slider is recycled, any image load still running for it keeps going, because the default image loader does not load straight into the view. The old image can then arrive late and show up in a view that now belongs to another item, and the request keeps running for nothing. Recycling a view should stop its pending load.

Today `load` builds a `CustomTarget<Drawable>` and starts the request with `Glide.with(context).load(url).into(target)`. The target passes the drawable on to the `DrawableCallback`. `onImageViewInSliderWasRecycle` only calls `Glide.with(view).clear(view)`. That clears requests Glide tied to the view itself, but our request is tied to the custom target, so it survives the recycle. When it finishes, the callback still fires, and it probably writes a stale image into a reused view. To cancel it I need to find the target from the view. I'll keep a per-view map that `load` fills whenever a view is given, and on recycle I'll take the target out and call `clear` on it as well as on the view.

The map must not keep recycled views or their targets alive. A `WeakHashMap` keyed by `ImageView` is not enough on its own. The target's callback may capture the view, and a strong value would then hold the weak key alive, so I hold the target through a `WeakReference`. If a finished target that Glide has let go of has since been garbage-collected, `get()` returns null and there is nothing to clear. A null view is simply not tracked. A second load into the same view replaces its entry, so only the newest target is cancelled on recycle. A test should recycle a view while its load is still pending and check that the callback does not deliver a drawable afterwards.